The Fabric bridge tests start a dedicated server just to check that plain system broadcasts reach Discord while messages the bot relayed into the game do not. That check needs no special config. It belongs with the chat test, which already covers what goes out. Fold it into the chat test so the suite does one fewer server start and keeps the same coverage.

Today FabricBridgeTest has chatGoesOutUnderThePlayersNameAndAvatar, which starts with CONFIG, joins Steve and checks that chat, including a hidden signed body fired through ServerMessageEvents.CHAT_MESSAGE, is posted under Steve's name and mc-heads avatar. A separate test, otherSystemMessagesGoOutButNotTheOnesTheBotRelayed, starts its own server with CONFIG plus a Messages table that turns off join/leave, death and advancement messages. It has Discord say "Alex hi", waits until the game shows "[all] <Alex> hi", then broadcasts "Restarting soon" as a system message and expects a post as "Server" with GUILD_ICON. Each test pays for a full start and stop. Those toggles probably only kept other posts out of the queue, and the chat test has already drained its own posts by the end, so I can append these steps to it and rename it to chatAndOtherSystemMessagesGoOutButNotWhatTheBotRelayed.

The ordering is the actual assertion. post() takes the next webhook post from DISCORD.posts. If the bridge echoed Alex's relayed line back out, that echo would be the next post and the "Restarting soon" check would fail. I still need to check that nothing else CONFIG enables can post between the hidden-chat assert and the broadcast. Otherwise a game-event post would be taken first and the test would fail without any real fault. The game-event toggles keep their own coverage in gameEventsGoOutBehindTheirToggles.